The shared formatter and list-parcel helpers are reached through many names that do the same thing. There is format, appendList, closeWith, appendClosing, appendWithSuffix and i, plus iterate, writeSize, writeAndIterate and others. Readers can't tell they are one operation. Each should have one clear name, used the same way in every model class.

In this model class, toString calls AlbumFormatter.format to append supplementsModel and close with ')'. writeToParcel gets its iterator from ListHelper.iterate, passing the list and dest, then writes each element as a Parcelable. Other models call the same operations under other names. The list-appending formatter shows up as closeWith, appendList, appendClosing, appendWithSuffix and i. The parcel helper shows up as iteratorAfterSize, writeSizeForList, writeAndIterate and writeSize. The equality helpers are also called objectsEqual, in both EqualityUtils and Objects2. I'm settling on appendAndClose for the formatter and parcelIterator for the helper.

This is a pure rename, so behaviour must stay the same: the toString output and the parcel write order. I'll update the comment here that names ListHelper.iterate so it doesn't point to a name that's going away. Every caller across the project has to move together, or the build breaks. A test that checks the toString text and does a parcel round-trip for a few models would pin this down.